The shared base class that Cast and ExoPlayer backends extend, and that all playback tasks use to emit media and player events, is called EventDispatcher2. The name says nothing about what the class does, and the "2" hints at an older first version that does not exist. Anyone reading the set-media, seek, command or listener code has to look the class up to understand it. Give it a name that says what it is, with no change in behaviour.

Right now EventDispatcher2 is the parent of both CastPlayer and the ExoPlayer wrapper. Code everywhere refers to it: as a field type (the wrapper in SetMediaRunnable, the player in SeekTask), as a constructor parameter and cast target in MessageRunnable, and as the host of the static-style helpers emitDefault and emit$default and the shared executor. In SetMediaRunnable it types the wrapper field and local, and it is called twice to re-emit VIDEO_SIZE_CHANGE and SURFACE_SIZE_CHANGE for new media. The name is the only problem. The class dispatches player events, so PlayerEventDispatcher says what it does. I'll rename it rather than add an alias or a new subclass, because two names for one type would keep the confusion going.

This has to be a pure rename. Every reference moves together: Kotlin imports, the CastPlayer superclass, the Java field types, the casts in MessageRunnable, the executor access, and every emitDefault and emit$default call. I keep the helper names, argument order and mask value, 4 or 6, exactly as they are. The emit$default name is unclear, but it stays as it is so call sites behave the same. Other files that aren't touched here probably reference the class too, so a project-wide search is needed. Tests don't need new logic. A clean build is the main check, plus existing event-order tests such as SEEKING/SEEKED and BUFFEREND before SEEKED, and the size re-emission on set-media, still passing.